The view helpers offer two ways to toggle a view's visibility. One is the `show()` and `hide()` extension functions on `View`. The other is a pair of top-level wrappers that take the view as an argument. The checklist row binding in the checklist body adapter uses the wrapper form throughout, while the extensions are the natural Kotlin form. Having both is confusing and adds code for no benefit. We want a single way to show or hide a view, with the wrapper pair retired. The rendering of checklist rows, including icons, colour bars, last-update text and attention markers, must stay exactly as it is.

In the checklist body adapter's binding, each row sets its widgets through the top-level `show(v)` and `hide(v)` helpers. `holdPoint` follows `WICriteriaHoldPoint`. `iconChecklist`, `iconDefault`, `colorbar` and `lastUpdate` are set per branch on `WICriteriaStatus` and `Skip`, and `iconImportant` follows `NeedAttention`. Those helpers only forward to the `View.show()` and `View.hide()` extensions and carry `@JvmName("showView")` and `@JvmName("hideView")`. That naming probably exists because their JVM signatures would otherwise clash with the extensions, which compile to static methods with the same parameter. So there are two spellings of the same operation, and the wrapper needs extra annotation just to exist.

I plan to delete the wrappers and switch every call site to the extension form, such as `holdPoint.show()` and `colorbar.hide()`. The other option would be to keep the wrappers and mark them deprecated. That keeps the duplication alive, though, and a wrapper that only forwards buys nothing. The extension sets `visibility = View.GONE` for hide, and the wrapper delegates to exactly that, so behaviour is unchanged. Show presumably makes the view visible, and I still need to confirm its body in the helper file. The `JvmName` overrides also suggest Java callers might have used `showView` or `hideView`. Any such callers would have to move to the extensions' static form, so I need to search Java sources as well as Kotlin ones.

I keep the branch structure as it is. Done with `Skip == 0` shows the checklist icon, the bar, the date and green. Any nonzero `Skip` shows the default icon, the bar, the date and yellow, whatever the status. Otherwise the default icon shows and both the bar and the date are hidden. The two yellow branches are duplicates, but merging them is a separate cleanup and I will not fold it in here. After removing the wrappers, the rest of the project needs a search for remaining `show(` or `hide(` calls that take a view argument, since those would no longer compile.

A binding test should pin down visibility for each case. Status true with Skip 0 should make `iconChecklist`, `colorbar` and `lastUpdate` visible, hide `iconDefault`, and set the green background. Nonzero Skip with either status should make `iconDefault`, the bar and the date visible and use yellow. The neither case should leave `colorbar` and `lastUpdate` GONE. `holdPoint` and `iconImportant` should each follow their own flags.